When a step leaves a popup window open, such as a menu opened by a long press, the run's per-step output prints only the activity window's texts. The popup's items never appear in that printed list, so a step log cannot show what the popup offers or confirm it opened.

Today the step printer takes the activity's decor view, prints its header, calls printTexts on that root, and then draws the same root into a PNG. A PopupWindow lives in its own window, outside the decor view, so its texts never reach printTexts. The step runner is gaining steps that open and act on popups (long press, clicking an item in the latest popup window), so the log needs to show what those popups contain. Otherwise a popup step has to be written blind.

Robolectric already tracks popups on the application shadow, and the new popup step probably already uses getLatestPopupWindow. I'll do the same here: if it returns a popup and that popup is showing, I print a "[popup]" marker and then printTexts on its content view. The null and isShowing checks matter because the latest popup may never have existed or may already be dismissed. The screenshot still draws only the root, so the popup won't be in the PNG. A check should confirm that after a long press the popup's item texts appear under the marker, and that no marker appears once the popup is dismissed.